DoctorNameCollector implements a collector interface referred to only by the unclear name io.h_2. That makes it hard to see that it collects a Kotlin Flow. It should be typed against the standard coroutines flow collector, so that readers and the compiler see the real contract.

Right now DoctorNameCollector imports io.h_2 and implements h_2<Any?>. Its emit override casts each value to String? and writes it into state.value on the d2_2 holder, so every emission replaces the shown name and null is accepted. The suspend emit(value) signature matches kotlinx.coroutines.flow.FlowCollector. Neighbouring code such as SwitchingFlow and SizeFilterCollector is being moved to FlowCollector at the same time, so I am using that name here too rather than keeping a local alias. Once those pieces agree, a flow can pass this collector on without any adapter.

Only the import and the supertype change. The emit body stays as it is, including the unchecked String? cast and the null handling. The d2_2 state type keeps its current name for now. I still need to check that whatever calls collect with a DoctorNameCollector, probably the DoctorNameCoroutine object, expects a FlowCollector. A test should collect a flow emitting a name and then null, and check that state.value follows each emission, ending at null.